On a cocktail recipe page, tapping a web link inside an equipment tip does not reliably open that page. An example is the fourth equipment entry on "Lemon Shandy". Because the field that tracks where the comments row sits starts at 0, which is a real row position, the page probably confuses the comments row with another row before any comments exist. Tapping an equipment link should open its address in the browser, and a test should guard this.

The recipe screen keeps an int, `commentsPosition`, with no initializer. It therefore starts at 0, which is also a valid adapter position, so "comments not placed yet" and "comments at row 0" look the same. I still need to confirm every place that reads it. My guess is that some handler compares positions against `commentsPosition`, and for a cocktail whose list has no comments row yet, the equipment row's link click gets treated as a comments event or is swallowed. The smallest fix is to start it at -1, a value no real row can have. I prefer that to adding a separate boolean, because the existing comparisons then stay correct without further edits. I still need to check whether any code relies on the 0 default, for example by using it as an index before assignment. With -1, that code would now fail loudly instead of quietly.

For coverage, I'll extend the existing related/explore/converter test instead of adding a new one, and rename it to mention the equipment link. The test opens "Lemon Shandy" and takes item 3 of `cocktailEquips` in the `cocktailItem` row. It pulls the first `URLSpan` from the `cocktailEquipText` Spanned and calls `onClick` on it. It then asserts that the next started activity's data string is the tip's address. That pins down both that the text carries a real span and that clicking it launches a view intent.